Opening the full player screen can break. Some callers invoke the full-player composable in its compiled form with twelve arguments plus a composer and a single changed int. A Kotlin composable with twelve parameters expects two changed ints, so those calls don't match. Both kinds of caller should open the full player correctly.

Right now PlayerComponents.SongPlayer is the @Composable full player, and MusicPlayerScreen calls it directly. The lowered callers pass the twelve arguments, then a Composer and one changed Int. The compiler lowers a twelve-parameter composable to take two changed ints, so that signature never lines up. I don't want to change those callers. Instead I keep the name SongPlayer with exactly their signature, as a plain @JvmStatic function. It wraps the real composable in an @Composable lambda and invokes it on the caller's composer as a Function2<Composer, Int, Unit> with changed 0.

The composable moves to the name FullPlayer so the two overloads don't clash. MusicPlayerScreen and its KDoc must point at FullPlayer. If the screen kept calling SongPlayer, it would not resolve at all, since the only SongPlayer left is the shim with its explicit composer and changed, so the rename alone breaks it. The shim receives untyped Function0 and Function1, so it re-wraps them and casts onSeek to Function1<Long, Any?>.

A test should open the player through both paths. It should check that play/pause, previous, next, close and seek all reach the view model and callbacks. Other lowered callers of SongPlayer may also need a look.